When a workflow sends several mails or notifications to the same user with the same job suffix, only one in-app (persisted) notification survives. For example, two `sendMail` calls to one user leave just one entry in the user's notification list. Every call should keep its own in-app copy so users see all messages.

Right now `PreRenderedPersistentNotificationJob` passes the `jobId` it receives straight to `PersistentNotificationJob`. In `NotificationProviderImpl` that id is built only from the caller's suffix and `PersistNotificationsChannel.JOB_SUFFIX`. So repeated calls with the same suffix produce identical job names. The job machinery then probably treats them as one job and merges or drops the later ones. That would explain why the second direct mail never becomes a stored notification.

I'll make the name unique inside the job class itself rather than at each call site, so every subclass and caller benefits. The plan is to append a process-wide counter kept in an `AtomicInteger`, since jobs may be created from several threads. A per-process counter is enough because the name only needs to differ among jobs queued in this run. Other places that build these job ids still need a look for assumptions about the exact name format. I'll also update the comment in `NotificationProviderImpl`. The test should send two direct mails to one user and check that the in-app notifications hold "To all", "Direct" and "Direct again".